Parameter null checks in this class, and in many others, go through an opaque helper with an unclear name, `k.b`. Anyone reading or maintaining the code cannot tell what the checks do. The checks should use the standard Kotlin runtime's parameter null check, so their intent is obvious.

Right now `createVertices` guards its `track` argument with `k.b(track, "track")`, imported from `app.util.collections.k`. The name says nothing. It lives in a collections package, yet it does a parameter-not-null check with the parameter name as its message. The same pattern repeats across the math, scene and services classes. I want every call site to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent directly.

I'll switch the call and the import here. The rest of `createVertices`, including the `TrackSampler.sampleTrack` call and the buffer allocation, stays as it is. The other classes that import `k` need the same swap, and a few also move `TrackSegment` and `SegmentMesh` imports to `app.gl.render`. Whether `k` is used anywhere else still needs a check before it could go. A test should pin down that passing a null `track` still throws, and that the message names "track".